The SDK context interface has two boolean accessors whose names say something other than what they return. The one that decides whether a request shows the loading dialog is named as if it reported that the SDK is ready. The one that says whether the embedded default pages are in use is named as if it reported a first launch. Code and comments that use them are misleading as a result. One comment already describes the embedded-page check as "hosts on their first launch". The accessors should be named after the setting they expose, with no change in behaviour.

Throughout the client class, every ServerApi call passes isSdkReady() as the flag for showing the loading dialog. This covers refreshSimpleUserInfo, queryUserMessages, getRankingList, drawRankReward, inviteChallenge, acceptChallenge, queryRankingReward, getChallengeRecord, getPlayedList, getRecommendGameList and the getChallengeList calls. In SdkContextAdapter, isSdkReady() simply returns config.isShowProgress(). In SdkBaseActivity it returns false. RpcCallTask reads the same method to set showLoadingDialog. So the value has nothing to do with readiness. It is the show-progress setting. Likewise, isFirstLaunch() returns config.isUseDefaultPage() in the adapter and sdk.isUseDefaultPage() in the activity. The Javadoc on the interface already says as much: "Whether requests show the loading dialog" and "Whether the embedded (default) pages are used."

The names are the whole problem. Someone reading `isShowRank ? true : isSdkReady()` would think the dialog path skips a readiness check, when in fact it forces the progress dialog on. NearView's comment explains its branch in terms of a first launch, which is simply wrong about what the condition tests. I want to rename the two interface methods to isShowProgress() and isUseDefaultPage(), matching the config getters they wrap, and update every implementer and caller together.

I could add correctly named methods and leave the old ones as deprecated delegates. SdkBaseActivity and SdkContextAdapter are package-private classes, so the interface is probably only implemented inside the SDK. If that holds, keeping the old names buys nothing and leaves two ways to ask the same question. I still need to check that no host-facing code implements or calls SdkContext before dropping them outright. A plain rename is the right move, and the compiler will flag any implementer or caller I miss.

Behaviour must stay identical. The two spots that force true when a dialog will be shown, getRankRewards and the showing branch of getChallengeList, keep that override. Only their comments change, to speak of the progress flag. checkEmbeddedUiUsable keeps its condition `showUi && (!showUi || ... || ctx == null)` with the accessor swapped in. The inner `!showUi` can never be true once `showUi` holds, so the check reduces to "showUi and (not using default pages or no context)". The Javadoc describes exactly that, and it should name the new accessor. I'm not restructuring it here. SdkBaseActivity still returns false for the progress flag.

Besides this class, the edit touches the SdkContext interface and both implementations. It also touches RpcCallTask, which casts an argument to SdkContext to read the flag, and NearView, whose host check and comment both need the new name. After the rename I'll search for any leftover mention of the old names in comments or strings.

For tests, the key point is that nothing observable moves. With a config whose show-progress setting is true or false, each ServerApi call from the client should receive that same value. RpcCallTask should derive showLoadingDialog from an SdkContext argument the same way. The ranking-and-reward and challenge-list calls should still pass true when their dialog is requested. checkEmbeddedUiUsable should still toast and return false when showUi is true and default pages are off or ctx is null. It should pass in every case where showUi is false. NearView should still open the info dialog only when default pages are in use.